The RecyclerView adapters, SnapshotCreateAdapter among them, are hard to read and maintain. They refer to the image loader, the analytics tracker and the RecyclerView adapter base class through short names whose meaning is unclear: `v`, `l`, `RecyclerView.a_2`, and chained calls such as `.a(...).d().b()`. Nobody can tell what an image request does without tracing each call by hand. We want these adapters written against the libraries' normal public names, with exactly the same loading, placeholder, transformation and cropping behaviour, so the code can be understood and changed safely.

Right now SnapshotCreateAdapter extends `RecyclerView.a_2<BaseViewHolder>` and keeps its tracker as an `l`, imported from `com.google.android.gms.b.l`. It loads each gallery picture with `v.a(context).a(pictureUrl).a(R.drawable.eltaren_artwork_description_media_loading).a(new RoundedTransformation(...)).d().b().a(galleryHolder.squareImageView)`. Because `a` is overloaded everywhere, the only way to see what each step does is to read its argument type.

I map the steps one by one. `v.a(context)` is `Picasso.with`. `a(String)` is `load`. `a` with a drawable id after a load is `placeholder`. `a(Transformation)` is `transform`. The final `a(ImageView)` is `into`. The sibling AlbumMediasGridAdapter settles the two bare calls: there, `.d().b()` becomes `.centerCrop().fit()`, so `d()` is `centerCrop` and the argument-less `b()` is `fit`. I keep the call order unchanged, centerCrop then fit, so the rounded 2dp transform, the loading placeholder and the crop-to-view behaviour all stay the same. The base class becomes `RecyclerView.Adapter` and the field type becomes `com.google.android.gms.analytics.Tracker`. I prefer a direct rename over a wrapper helper because the adapters only call straightforward library API.

The same renames apply across the other adapters: AlbumMediasGridAdapter, AlbumMediasListAdapter and AlbumWallAdapter. AlbumWallAdapter also needs `ContextCompat.getDrawable` and `get(0)` on the media list. Every place that uses the tracker type still needs a look so it all agrees. Tests should check that the project compiles and that a gallery cell still shows the placeholder first, then the rounded, center-cropped picture. They should also check that an empty or null URL still skips the load.